The delayed fingerprint start on the passcode lock screen is handled in two places. DelayedTask has a type 10 branch for PasscodeLockActivity, and DelayedActionRunnable type 0 does the same work. The scheduling and verification rules should live in one place. DelayedTask should stop knowing about the passcode screen, and the screen's behaviour must stay the same: start fingerprint shortly after resume, only if still in front.

Today DelayedTask.run handles type 10 by casting its target to PasscodeLockActivity. When the activity's lockManager is non-null and its lifecycle is at least RESUMED, it stores the result of lockManager.initFingerprint(new PasscodeLockCallbacks(activity)) in passcodeFlag. PasscodeLockActivity schedules this by posting new DelayedTask(this, 10) with a 200 ms delay. DelayedActionRunnable type 0 already starts fingerprint for a PasscodeLockActivity through FingerprintController and PasscodeLockCallbacks, so the same behaviour sits in two classes. That mixes activity-specific code into a controller dispatcher that otherwise deals with UserPresentMonitor and SubtitleSearchResultSheetView. I'll drop case 10 and the now-unused imports for Lifecycle, PasscodeLockCallbacks and PasscodeLockActivity, and update the class comment so it lists only the two remaining target kinds.

The activity then posts a DelayedActionRunnable of type 0 instead, keeping the 200 ms delay. I still need to check that the DelayedActionRunnable path keeps the same guards: a null lockManager and an activity that has left the resumed state before the delay fires. I can't rule out another caller constructing DelayedTask with 10, which would now fall into the default branch and throw ClassCastException, so I'll search for other uses. A test should check that fingerprint starts once after resume, does not start when the screen is paused within the delay, and that passcodeFlag is still set.